The machine-code binary type is used with a type argument across the code creators, sometimes as MCodeBinary<Integer>, sometimes with a diamond, and sometimes as a raw IMCodeBinary. The return types are already raw IMCodeBinary, so the generic parameter adds noise and mixes styles. The store-accumulator-indirect creator and its sibling store and write creators should build their byte sequences from the non-generic binary type, consistently and without type arguments. The emitted bytes must stay exactly the same.

Right now StoreAccuIndirectCreator builds each variant in one of two ways. The 8, 16 and 32-bit methods return new MCodeBinary<Integer>(...) directly. The 64-bit and float methods declare IMCodeBinary<Integer> code = new MCodeBinary<>(...) and then work on that local before returning it. Every method's declared return type is already plain IMCodeBinary, so the type argument does nothing at the boundary. It only adds clutter and splits the style. I am treating MCodeBinary and IMCodeBinary as non-generic, so every construction site has to drop its type argument, including the diamond, or it probably stops compiling.

The simplest approach is to write new MCodeBinary(...) everywhere and declare locals as IMCodeBinary. I could keep a raw-typed local and still construct with a type argument, but that only keeps the mixed style. The byte literals and their comments stay exactly as they are. So do the 0x66 prefix in the 16-bit case and the 0x00 placeholder displacements in the 64-bit and float sequences. That matters because those placeholders are probably patched afterwards with patchCode. That call has to keep working on the raw local, and I should check its signature still fits once the generic is gone.

The same mechanical edit applies to StoreTempIndirectCreator, AccuToStackCreator, AccuToHeapCreator, AddressToStackCreator and AddressToHeapCreator. It probably applies to other creators too, and a project-wide search for MCodeBinary< and IMCodeBinary< should find them. A test should pin the exact bytes each creator emits for every width, including the patched offsets, so the cleanup is shown to change no output.